The selector loop class works, but its local variables and parameters are hard to follow. Names such as `nioconnection`, `inioconnection2`, `inioconnection3`, `selectionkey`, `socketchannel2`, `bytebuffer` and a bare `i` for both the select count and the read count make the event loop, the write-interest toggling and the read loop tedious to review and easy to misread. I want the code to read clearly with short, consistent names for the connection, key, channel and buffer, and with counts named for what they hold. Behaviour, method signatures and log messages must stay exactly as they are.

Right now `processEvents` drains `pendingTasks`, fails any connection without a URI through `onError` with a `SocketException`, and otherwise calls `onStop` then `doConnect`. Then it blocks in `select` and walks the selected keys, handling connectable, readable and writable states, and sends any exception to `onClosed` on the key's attachment. `updateWriteInterest` flips only the OP_WRITE bit under a lock on the key and wakes the selector. `readChannel` loops read, flip, `onMessage`, compact until a read returns 0, and throws `ReadDieException` on -1. None of this is wrong. What hurts is the naming. The same concept, a `NioConnection`, goes by `nioconnection`, `inioconnection`, `inioconnection2` and `inioconnection3`, and it is unclear what the leading "i" is meant to signal. The numeric suffixes exist only to keep the names apart, and `i` hides whether a value is a ready-key count or a byte count.

I plan a pure rename of locals and parameters. I'll use `connection`, `key`, `channel` and `buffer` throughout, `ready` for the result of `select`, and `read` for the byte count in `readChannel`. I won't restructure the loops, extract helpers or replace the magic `interestOps(5)` with named constants, even though the comment beside it invites that. Mixing those changes into a rename makes the review harder, and the point here is a change whose only risk is a name collision.

Collisions are the real thing to check, because Java forbids a local from shadowing another local in an enclosing scope. The `connection` in the pending-task `while` body is gone before `select` runs. Inside the key loop, the connectable branch, the writable branch and the `catch` block each declare their own `connection`. These are sibling scopes, not nested ones, so reusing the name is legal. The same goes for `channel` in the connectable and writable branches. `key` is declared once per iteration of the `for` loop, and the `catch` still sees it because it sits outside the `try`. I also have to make sure no renamed local clashes with a field of the same name on the loop object. The fields are reached through `nioSelectorLoop.` or `selector`, so they probably don't clash, but I'll confirm that against the whole class.

Renaming the parameters of the public `updateWriteInterest` and `readChannel` doesn't affect callers, since Java binds arguments by position. Still, a quick search for reflective or generated references to those names is cheap and worth doing. The `synchronized (key)` lock target is the same object as before, so the locking behaviour doesn't change.

The casts stay as they are: the `(Buffer)` casts around `clear` and `flip`, and `(Connection)` on the `onOpen` argument. The explanatory comments already describe behaviour, not variable names, so they need no edits. The log strings "[tcp] nio selectKey invalid", "[tcp] nio select exp >> " and "[tcp] nio read -1 >> " must remain byte-for-byte identical, since someone may grep logs for them.

For tests, the useful thing is to pin behaviour that a careless rename could break. `updateWriteInterest` should turn interest 1 into 5 when enabling and 5 into 1 when disabling, and should leave it alone when the bit already matches. `readChannel` should call `onMessage` once per non-empty read, return on a 0 read and throw `ReadDieException` on -1. The writable path should call `updateWriteInterest(key, false)` when `writeBuffer` is null, and should call `onOpen` on every writable event either way. If these pass both before and after the rename, the rename is behaviour-preserving.